The passenger preview item binding in the flight module does not build cleanly. It refers to resource IDs through an `R$id` class. It sets the name text through an unrelated media-support class instead of the data binding text adapter. It does not support setting the `passengerItem` layout variable through the generic `setVariable` call.

Code that binds items by variable ID, rather than calling `setPassengerItem` directly, therefore gets nothing bound. The class should compile against the module's normal `R` and `BR` classes, bind the passenger's full name into `tvName`, and report whether a variable was accepted. The sibling passenger item bindings need the same treatment.

Today `ItemPassengerPreviewBindingImpl` registers `tvPassportNo` in `sViewsWithIds` using `R$id.tvPassportNo`. It tags the root with `androidx.databinding.library.R$id.dataBinding`. In `executeBindings` it joins first and last name with `GeneratedOutlineSupport.outline16` and pushes the result into `tvName` via `MediaDescriptionCompatApi21$Builder.setText`. Why that class is used for text is unclear. It is not the data binding adapter a layout expression on a `TextView` should go through. The class also has no `setVariable` override, so the generic variable path that `ViewDataBinding` offers is not handled here. A caller passing `BR.passengerItem` gets no binding at all.

I'll switch the imports to `com.dratevel.flightmodule.R` and `BR` and use the nested `R.id` form everywhere, including the databinding library's `dataBinding` tag. For the text I'll use `TextViewBindingAdapter.setText`, still only when `(dirtyFlags & 0x3L) != 0`, so the dirty-flag logic stays the same. I could keep calling the media helper, but that ties a layout binding to an unrelated support API. The standard adapter is what the other item bindings are moving to as well.

For `setVariable` I'll follow the usual shape. If `variableId` equals `BR.passengerItem`, cast to `PassengerItem`, call `setPassengerItem`, and return true; otherwise return false. A null `variable` is fine, since the existing name logic already tolerates a null `passengerItem`. A wrong object type would throw a `ClassCastException`, which matches what the setter contract implies. The parameter gets `@Nullable` from androidx.annotation.

The name concatenation moves to `GeneratedOutlineSupport.concatTwo`. I still need to check that that helper exists with that name and the same two-string semantics, and that `BR` defines `passengerItem`. The frequent-passenger, review-booking and owner-review bindings get the same import, `R`, adapter and `setVariable` changes; review-booking also handles `BR.passNum`. A test should call `setVariable(BR.passengerItem, item)` and expect true, and expect false for an unrelated ID. After pending bindings execute, it should confirm `tvName` shows first name, a space, then last name.